Several screens, including the Output, Cut and Settings screens, each carry their own copy of the same toolbar setup. That setup sets the title, makes the toolbar the support action bar, and adds a white back arrow that closes the screen. The screens should share a single toolbar behaviour, so that a change to it is made in one place and every screen stays consistent.

Right now ViewOutput's onCreate looks up R.id.toolbar and sets the title "Output". It calls setSupportActionBar, sets the navigation icon to ic_arrow_back_white_24dp, and attaches an anonymous click listener that calls finish(). VCTrim and ViewSettinges repeat this almost word for word, with the title changed and VCTrim also setting a subtitle. I'll move the sequence into the existing CM utility class as a static method that takes the AppCompatActivity and a title. It finds the toolbar through the activity and calls activity.finish() from the listener. A base activity class is the other option, but these screens already extend AppCompatActivity directly, and CM already holds shared helpers, so a static helper disturbs less.

In this file, the onCreate body becomes a single call with "Output". The Toolbar and View imports go away and the CM import comes in. VCTrim also sets a subtitle, so it sets that afterwards through getSupportActionBar(). The helper has to run after setContentView, because otherwise findViewById returns null. A check should confirm that each screen shows the right title and that the back arrow closes it.